On the drafts screen, playback state gets out of step with what is really happening. After a draft finishes playing or the player reports an error, the next tap does not start playback as expected. If a draft's media file cannot be opened, the row can stay marked as playing and the log line is useless. Returning to the screen after leaving it may also keep stale paused state. Playback state should always match reality.

playDraft branches on playState, and its comment says only onPause and onDestroy reset it to 0. onCompletion and onError clear the draft's playing flag and null out playingDraft, but leave playState at 1. So after a draft ends or fails, the next tap goes into the state == 1 branch rather than starting playback. onError also dereferences playingDraft with no null check. It can probably fire when no draft is current, or after playingDraft has already been cleared, so it could crash. In the IOException path of playDraft, the draft was probably flagged as playing earlier in the try, and nothing undoes that before the toast. The log call also prints a literal "$e" instead of the exception.

I set playState = 0 in both onCompletion and onError, and guard the draft reset in onError with a null check. Rather than reworking the state handling, I keep playState as the single switch and reset it wherever playback ends. The IOException path clears the draft's flag, refreshes the list, and logs the exception through a format argument. onResume now sets paused = false. onPause probably sets it, and without the reset the activity would still act paused after returning. I update the playState comment to list the new reset points. Tests should cover: after completion or error, a tap starts playback again; onError with no current draft does not crash; and a missing file leaves no row marked as playing.